The camera preview screen only works when the listener it is given is the ask-question image listener, because it downcasts before reporting a saved picture. Any other caller's listener makes it crash. It should report the saved image's URI to whatever listener it was handed, with no dependency on the question feature.

Today both save paths parse the file into a URI. They then cast pictureSavedListener to QuestionImageListener and call onImageSaved with the URI string. One path then restarts the preview and the other calls finish(). The cast sits outside the try block, so a listener of another type throws a ClassCastException that nothing catches. It also forces an import from app.askquestion into the camera class. The field's declared type probably already declares onImageSaved, which makes the cast redundant as well as fragile. I'll confirm that, then call the method directly on the field and drop the import. Redundant casts elsewhere, such as the View cast in QuestionsAdapter and the (String) null passed to addToBackStack, are the same kind of cleanup.

A null listener behaves as before. The call still sits inside the try, so the failure is caught and logged, and the preview does not restart or finish. A test should pass a listener that is not the question one and check three things. It receives the URI string. The first path restarts the preview. The second path finishes the activity.